Several test classes each carry their own recursive helper that walks a view tree looking for the first view of some type. There is a generic `find` in the style-4 live detail test, a WebView-only finder in the launch test, and a private text collector in the style-2 fragment test. These copies should be consolidated so that all tests use one shared traversal. That keeps behaviour consistent and stops new tests from adding yet another copy.

Right now ModSpotStyle4LiveDetailActivityTest defines a static generic `find(View, Class<T>)`. It returns the root if it matches the type. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null if nothing matches. The style-6 and video/pic tests statically import it. LaunchActivityTest has its own `findWebView`, which does the same thing hard-wired to WebView. ModSpotStyle2FragmentTest keeps a private `texts` collector. XingXiuHomeTest already has a `first` helper and a `texts` helper, so I'll point everyone there rather than promote this class's `find` into a utility. That is probably where the shared helpers belong. I'll check that XingXiuHomeTest's `first` is generic, accepts a root View and a Class, and keeps the same contract: the root counts as a match, the search is depth-first pre-order, and it returns null when there is no match.

The null case matters. SpotVideoAndPicActivityTest asserts null after the image is removed. Every importer of `find` has to switch to `first`, and I'll delete the now-unused View/ViewGroup, TextView and List imports. No new test is needed. The existing tests exercising bar, EditText, WebView and SmoothImageView lookups pin the behaviour down.